The EPG parsing in EpgTask names its parsed response object `jSONObject`, which is an awkward, unclear name that makes the block reading the current and next show fields harder to read and review. Give the local a short, conventional name. The parsing behaviour must stay exactly as it is: same keys, same order, same handling of missing fields. This is a readability cleanup only.

Inside the run method, the response string becomes a JSONObject stored in a local called `jSONObject`. That local is read ten times: checking `has("tC")` and `has("tN")`, and reading tC, sC, eC, dC, tN, sN, eN and dN into the channel fields. The name is just the type name with odd casing. It adds noise to every line of a block whose logic already needs care, as the comment about partial assignment on a missing key says. I am renaming it to `json`. It is short, it says what the object is, and it does not collide with anything else used in this block. I am not touching anything else here.

The behaviour has to stay identical. That includes the comment's points: with no tC, both start times end up zeroed, and with tC present, a missing sC, eC or dC throws and keeps only the fields set before it. The else branch that sets start_next to 0L stays as it is. The variable is local, so no other file is affected. No new test is needed. Existing EPG parsing tests, if there are any, should still pass unchanged, and a compile check covers the rename.